The user's own page styles are not found, because the second style level is looked up under the default style name rather than under the directory where the user's styles are kept. Spreads should load that level from the per-user directory configured in the path settings.

Right now the constructor adds two StyleFileGroup levels: one with an empty prefix, and one prefixed with defaultName. reset() returns true early whenever defaultName is null. But defaultName is a style name, not a location. So the second group points at the wrong files, and the user's styles in their own directory are never read. The prefix has to be a directory taken from the path settings. PathSettings.getSpreadDir probably supplies it, since it returns the per-user app directory.

I'll add a public static sourceDir that startup sets once. I could pass the directory through the constructor instead, but that would change every place that builds a PageSpread. The static also matches how defaultName was used. It has to be assigned before the first spread is built. reset() should test sourceDir for null so that an unconfigured run does nothing. I still need to check how StyleFileGroup handles a null prefix. The class Javadoc that mentions StyleSet#defaultName also needs updating. A test should check that the second level uses the configured prefix, and that reset() returns true when the prefix is unset.